The expandable info view uses inconsistent, overly long names for its two information text views, textViewInfoCollapsed and textViewInfoExpanded, both in its layout IDs and in the Kotlin code. We want them renamed to shorter names that match the icon/title/arrowIcon style, so the layout and its consumers read consistently. Behaviour must stay identical, with the same text, tint and expand/collapse swap.

TextViewInfoExpandable goes through view binding to set the same information string on both the collapsed and expanded text views. It tints the collapsed one with the accent color. In its expand handler it rotates arrowIcon by 180 degrees and shows exactly one of the two text views. Every access currently goes through binding.textViewInfoCollapsed and binding.textViewInfoExpanded. Those property names come from the layout IDs, so the rename really starts in the layout XML. I'll change the IDs there to infoCollapsed and infoExpanded. That regenerates the binding properties, and then I update every reference in this class: the setup block, the color block, and the visibility toggling in the owner callback.

Other code may also reach these IDs, such as other layouts using constraints against them, styles, tests, or R.id lookups. Any of those would break at compile time, so I need to search the project for the old names. The logic itself doesn't change. The collapsed view should still get the accent color and the expanded one should not, and the visibility expressions stay as they are. A test only needs to confirm that toggling expanded still shows one view and hides the other, and that both views show the information text.